In the left-button click handler of the stock location window, the variable that holds the index returned by `listeCherche` for each table row has the placeholder name `__WD_VAR_MyVar`. That name says nothing about what the variable holds, so the logic that prunes the warehouse combo is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

In `clicSurBoutonGauche`, a `WDEntier4` is declared at the top with a comment saying it holds the index `listeCherche` returns for each table row. Inside the loop over `mWD_TABLE_STOCK_PLAATS`, it receives the result of searching `mWD_Cb_ARTMAG_Mag` for the row's `mWD_ID`. If that value is greater than 0 (`opSup(0)`), the entry at that index is removed with `listeSupprime`. The only problem is the name `__WD_VAR_MyVar`, which is generic and whose form is unclear. I'm renaming it `vWD_LiIndex`, which fits the `vWD_` prefix convention and says it is an index into a list.

This is a pure rename within one method. The declaration and the three uses (the `setValeur`, the `opSup` comparison and the `getInt` passed to `listeSupprime`) all change together. I'm not touching the comparison, the loop or the comments, so which combo entries get removed stays exactly as it is. The variable is local to the method, so nothing outside it depends on the name. No new test is needed beyond confirming the code compiles. An existing check that the combo keeps only warehouses not already in the table should pass unchanged.